The isNullOrEmpty helpers in StringUtils for ArrayList, List and Map each build their answer with a mutable flag and an if block. That is boilerplate for a simple check and hard to scan. They should return the result directly, and their behaviour must stay exactly the same.

Each of the three overloads, for ArrayList<T>, List<T> and Map<T, Y>, starts a local flag as false. It sets the flag to true when the argument is null or its size() is 0, then returns it. The result is always the same as the condition itself. So returning the boolean expression directly changes nothing about what callers get. The || short-circuits, so a null argument still never reaches size(). I keep size() == 0 rather than switching to isEmpty(). That keeps the change a pure cleanup, with no question about how some custom collection implements its checks.

I leave the signatures and overloads as they are, even though the ArrayList overload is redundant next to the List one. Removing it could change which overload some callers resolve to, so it deserves its own look. Tests should pin down three cases for each overload: null returns true, an empty collection returns true, and a single element returns false.